The icon picker fragments carry leftover clutter: statements whose results are never used, such as an image-options object built and thrown away and a package manager fetched and ignored, plus a background colour written as an opaque negative integer. This makes the code harder to read and maintain. The screens should look and behave exactly as they do now.

In IconRecyclerFragment, onCreate builds a DisplayImageOptions instance and drops it, and its only reason to exist is that line, which is also the only use of that import. The setup that reads the extras ends with a getActivity().getPackageManager() call whose result goes nowhere. Neither has a visible side effect. onCreateView sets the root background to -13684945, which is the signed form of the ARGB value 0xFF2F2F2F, a fully opaque dark grey. I am deleting the dead statements and the unused import, and writing the colour in hex so the alpha and RGB parts can be read. I am choosing a hex literal over a colour resource because it keeps the change local and leaves behaviour untouched.

The sibling fragments need the same work. IconGalleryFragment has a bare extras.getLong("id") whose value is thrown away. IconGalleryFragment and IconBrowserFragment both use the same negative colour. Nothing should change at runtime, because the int value is identical. A quick check is that the background still renders the same grey, and that selectedId is still read from the "id" extra.